The agreement screen still uses the old forumkit helpers for its lazy view binding and for the title bar's "next" button. It should use the forum adapter equivalents instead, so both screens route through the same helpers, with no change in behaviour.

Right now the activity builds `binding` as `lazy(ForumAction(this, 24))`. The "next" submit button in the title bar gets `ForumClickListener(13, this, this@XfcAgreementActivity)`, where action 13 selects the handler. The comment popup fragment does the same thing with `ForumAction(this, 25)`, so I'm moving both screens together. That way no caller is left on the old forumkit helpers for these two roles. The replacements in `forum.adapter` take the same arguments in the same order. I'll keep the numeric ids 24, 25 and 13 unchanged, because those pick the binding and the click branch. That makes this a straight swap of imports and constructor names, not a rework of how the binding or the click is wired.

I still need to confirm that `DeferredInvoker` and `ClickDispatcher` really map ids 24 and 13 to the same targets that the old classes did. A mismatch there would compile but inflate the wrong layout or run the wrong action. `CheckedTextAction` is still imported from forumkit, and it probably needs a look to see whether it should move too. A test should check that the binding inflates `PostDetailSettingsBinding` correctly and that tapping "next" runs action 13.